HomeWebViewFragment is full of magic numbers. The gallery request code 220 is written as a literal in three places, and a comment warns that all three must be edited together. Visibility uses a raw 0, the cache mode uses a raw 2, the result check compares against -1, and the pick intent uses a raw action string. Each of these needs an explanatory comment before anyone can read it. I want the fragment to read plainly in terms of the existing constants and platform names, with no change in behaviour, so that changing the request code later cannot leave one site out of step.

Today the fragment declares GALLERY1REQUESTCODE = 220 and RESULT_OK = -1, but the code that should use them doesn't. uploadPicture passes 220 straight to startActivityForResult. onActivityResult compares requestCode to 220 twice and resultCode to -1. A javadoc on the field tells the next person to change all three sites together, which admits that the field is decorative. Elsewhere the view code calls setVisibility(0) in four places: the empty or invalid URL check in onCreateView, both onReceivedError overloads, and onReceivedSslError. The settings call setCacheMode(2), and the pick intent is built from the string "android.intent.action.PICK". Several of these carry comments whose only job is to translate the number.

The cause is simply that the literals were never tied to names, so the meaning lives in comments that can drift. My fix is to route every site through a name. The request code in both onActivityResult checks and in uploadPicture uses GALLERY1REQUESTCODE. The result check uses the fragment's own RESULT_OK. Visibility becomes View.VISIBLE, the cache mode becomes WebSettings.LOAD_NO_CACHE, and the action becomes Intent.ACTION_PICK. Once the field is used everywhere, its warning javadoc is false and goes away. The translation comments shrink to whatever still adds information, such as the note that a null uri is delivered when the picker returns no data, and that every load goes to the network.

I considered moving to Activity.RESULT_OK instead of the local constant. The fragment already defines RESULT_OK = -1, so using the local name keeps the change smaller and the value identical. Introducing a new activity-result API would be a real behavioural change and is out of scope. This is purely a readability pass.

Edge cases are about making sure nothing shifts. All the constants have the same values as the literals they replace: View.VISIBLE is 0, LOAD_NO_CACHE is 2, ACTION_PICK is that same string, and the request code field stays 220. The order of checks in onActivityResult is unchanged. It returns early when neither uploadMessage nor uploadMessageAboveL is waiting, answers each callback once and clears it, and leaves uri null if data is null. In onCreateView I'll drop the local str alias and test this.url directly. Nothing between the alias and its uses reassigns url, so the null, isEmpty and UrlChecker.isInvalid short-circuit order stays identical. I'll also keep the comment noting that initView loads the URL before this check.

For other changes, View, WebSettings and Intent must be imported. They are probably already there, given the WebView and intent code, but I should confirm the imports compile. I should also search the project for anything else that passes 220 to this fragment or relies on the literal. Subclasses might call uploadPicture or override onActivityResult; since the field is protected, they can now use it too.

A test worth having is a fragment test. It would call uploadPicture and capture the started intent, asserting ACTION_PICK, the image MIME type and request code GALLERY1REQUESTCODE. It would then feed back onActivityResult with that code, RESULT_OK and a data Uri, and assert that the pending callback receives the Uri and is cleared. With null data it should receive null. Another case would feed an empty or invalid URL and assert that netErrorRetry is visible. The WebViewClient error callbacks should be checked the same way.